In GradientDrawableUtil, the outline-only drawable sets its fill with the bare hex literal 0x00000000. Readers have to decode the number or rely on the comment to see that it means "no fill". The code should state the transparent fill directly so it is easy to read and maintain, with no change to how the drawable looks.

The method builds a rectangular GradientDrawable with a stroke in R.color.bgcolor_2, a corner radius, and a fill passed to setColor as 0x00000000. That value is ARGB with alpha 0, so only the outline is drawn. The behaviour is right. The problem is that the intent sits in a magic number, and the comment above it has to explain it. Android's Color.TRANSPARENT is defined as 0, the same int, so using it documents the intent at the call site and leaves rendering exactly as it is.

I considered defining a local constant in the class, but it would duplicate a framework constant that every Android reader already knows. Pulling the color from resources would add a lookup for no benefit. The only other change needed is importing android.graphics.Color. Other hex color literals elsewhere in this class or project might deserve the same treatment, but that still needs a look. No behavioural test is needed, since the value passed is identical.